Several comments in the sticker editing activity still name fields that no longer exist: AppSettings.a, FrameData.b, AppSettings.f and AppSettings.i. The code they describe now uses AppSettings.isNetworkAvailable, PaletteColors.textures, AppSettings.screenHeight and AppSettings.savedImageName. Anyone reading or maintaining the activity is pointed at identifiers they cannot find. The comments should name the members the code actually uses, with no change in behaviour. A matching stale reference in the landscape editor should get the same fix.

Four comments in this activity name the wrong things. The banner comment says the banner collapses when AppSettings.a is false, but the check right below it calls AppSettings.isNetworkAvailable(getApplicationContext()). The category-row comment says each view id is its index in FrameData.b, yet the loop runs over PaletteColors.textures.length. The text dialog comment speaks of AppSettings.f, but the height is set to AppSettings.screenHeight / 2. The javadoc on saveToGallery says the file is named from AppSettings.i. The code here probably uses savedImageName, and I should check the method body to confirm that before changing the comment.

The cause is that these comments name members the code does not use. My fix is to change only the names inside the comments. Each comment is otherwise accurate about the behaviour: failures are swallowed, rows are inflated with a null parent, the size argument is not read, and the method returns false on a write failure. So I am not going to rewrite them or remove them.

Because only comments change, there is nothing for a test to check. The compiled output stays the same. What else needs changing is any other comment that still uses the old short names. The landscape editor has one: it refers to StickerCatalog.defaultStickers where the grid's starting set is StickerData.defaultStickers. I'll fix that too, and then search the project for other leftover references.